The date/time picker binding class is written against a base class and helpers whose names (q, t, u, x, y, and text helpers like l and k on g2.l_2) are unclear. It also imports BindingAdapters from an old package. That makes the binding hard to read, and it doesn't line up with the standard androidx data binding lifecycle that the rest of the binding classes are moving to. The class should follow the regular data binding contract and use the standard text-view adapters for text and start drawables. Its behaviour must not change: the same labels, drawables, active states and shared title/divider visibility.

Today DateTimePickerBinding2 overrides q, t and u and calls x and y from its constructor and from u. From the bodies, q is the rebind pass: it reads and clears mDirtyFlags under the lock, then pushes text, start drawables, active flags and visibility. t reports whether mDirtyFlags is nonzero. u resets the flags to 2L and then calls x, which probably schedules a rebind. y takes the root view, so it is probably the root-tag setup. The label writes go through g2.l_2.l and g2.l_2.k. From how they are used, l takes CharSequence text and k takes a Drawable for the start position. The names are unclear, and nothing about them says what they do.

I want to map each one onto the androidx data binding contract. q becomes executeBindings, t becomes hasPendingBindings and u becomes invalidateAll. The call to x becomes requestRebind and the call to y becomes setRootTag. The l and k helpers become TextViewBindingAdapter.setText and setDrawableStart. executeBindings is protected on ViewDataBinding, and the other two are public, so I drop the final modifiers and use those visibilities. The base class also expects onFieldChange and setVariable. This layout has no observable fields and no settable variables, so both return false. I could keep thin wrappers named like the old methods, but that keeps two vocabularies side by side. The sibling bindings, such as TitleBinding2, ToolbarIconBinding and ContentBindingImpl, are being moved the same way, so a direct rename keeps them all consistent.

BindingAdapters should now come from app.binding rather than adapters. I still need to check that setActive exists there with the same signature. I also need to confirm that PickerLayoutBinding itself extends the androidx base class now. Otherwise these overrides won't compile.

Behaviour has to stay exactly as it is. The read-and-clear under synchronized stays, so a change made during a rebind is kept for the next pass. invalidateAll still sets the flags to 2L rather than OR-ing them in. The title view and the divider still take the same visibility value. Start, end and date labels share labelsActive, while title, subtitle and hint keep their own flags. The constructor still clears the view tags before setting the root tag and invalidating. The invalidation therefore still comes last, and the first pass binds everything.

A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that each label gets its text and that title and subtitle get their start drawables. It should also check that the title and divider visibility always match, and that setVariable returns false for any id.